The typography composition local is exposed under the opaque name `u9_2.a`. Every composable that reads text styles refers to it by that name, which hides its purpose. It should carry a descriptive name so that callers read clearly and new code reaches for the right local.

In this file, the floor title reads its text style through `app.booking.ui.u9_2.a`. It passes that local to `composerImpl.l`, casts the result to `app.booking.ui.Typography`, and takes the `k` style, copied with SemiBold weight, for `renderText`. Nothing about `u9_2.a` says it is the typography local, so anyone reading the code has to trace it back to learn what it holds. Many other composables use the same reference, some with a fully qualified name and some through an import of `u9_2`.

I'll expose the local as `TypographyLocals.LOCAL_TYPOGRAPHY` and point every reader at it. The value and the style lookups stay the same, so rendering should not change. Keeping a forwarding alias would leave two names for one local, which is why I'd rather rename it outright. Each `import app.booking.ui.u9_2` must become an import of `TypographyLocals`, and I still need a project-wide search for leftover `u9_2.a` uses. The build failing on any stale reference is the main check. A screenshot test of the floor title could confirm its style is unchanged.